The axis-tab code in this screen is hard to read and review. Shape backgrounds are built through single-letter builder calls such as k, n and d, so nobody can tell at a glance which call sets the fill, the border or the corner radius. View lookups are written as a free helper that takes the holder as its first argument, while neighbouring classes already look views up from the holder directly. I want this tab, and its sibling tabs, to read consistently with self-explanatory calls, while every tab looks and behaves exactly as it does today.

This tab binds a row of date tabs. On a full bind it fetches the EvenTabLayout by R.id.tab_content and rebuilds the tabs only when the holder brings a different instance. It also sets up the pinned left and right "last tab" copies, which start hidden and selected. When the model is sticky, it paints left_tab and right_tab white. The "unSticky" payload restores bg_f7f7f7 on those same two views. Every lookup goes through findViewInHolder(holder, id). The tab backgrounds come from ShapeBuilder chains. A selected text tab gets a fill of selfDefColor, or #FEE7EC when that is empty, plus a 0.5f #EE2532 border and a 4f radius. An unselected tab gets a transparent fill with the same radius.

None of this is broken. The trouble is that k, n and d say nothing about what they do. The same single letters, along with g and j, appear in SecondAxisTabImpl and VersionA, so a reader has to keep a private glossary in their head. I am moving this file and its siblings onto descriptive builder calls: solidColor, stroke, radius, gradient, and solidColorRes for resource colours. I am also switching to the holder-receiver form of findViewInHolder, which SecondAxisTabImpl already uses in places. Once that is done the lookups read the same way in every tab class. TimeAxisTab also gets the receiver form of selectByCondition.

I could add comments next to each cryptic call instead. That would leave the opaque API in place and the call sites still unreadable. Renaming at the call sites is mechanical and the compiler checks it. Each new name has to map exactly onto the old one. I must confirm that solidColor takes the colour string exactly as k did, that stroke matches n's (colour, width) order, and that radius matches d. If any mapping is off, a background changes colour, border or rounding with no visible error anywhere. SecondAxisTabImpl still calls builder.n(...) for its border, so I should not assume the old short names go away. That file probably needs a look later to finish the rename.

The behaviour must stay identical, and the edge cases sit in the selfDefColor branch. An empty or null selfDefColor still has to fall back to #FEE7EC. The transparent background for unselected text tabs has to stay "#00000000" with no stroke. The lookups still return nullable views, so the safe calls on left_tab, right_tab and the last-tab copies stay as they are. The type argument on the tab_content lookup differs between the two files: it is nullable here and non-null in TimeAxisTab. The rename should keep each one as it is and not quietly change that contract.

A test should render a selected tab twice, once with selfDefColor set and once with it empty. It should check the fill colour, the #EE2532 border at 0.5f and the 4f radius. It should check that an unselected tab is transparent with no stroke. It should also confirm that a sticky bind turns left_tab and right_tab white, and that the "unSticky" payload turns them back to bg_f7f7f7.